The order-confirm remark test reaches into OrderRemarkActivity's mEtRemark field directly. That ties the test to the activity's internals, and it never checks that the character counter updates as the user types. The test should drive the remark page through its rendered views, as a user would, and confirm the counter shows the typed length.

Right now OrderConfirmTest builds OrderRemarkActivity from the started intent and calls setText("少冰") on the mEtRemark field. It then finds tv_complete on the activity and clicks it. Because it goes through the field, any change to how the activity holds or binds its EditText breaks the test, even if the screen works. The test also says nothing about tv_count, which probably reflects the text length against a limit.

I'll take the activity's window decor view and look up et_remark, tv_count and tv_complete by ID from there. I'll set the text through an EditText cast. Then I'll assert that tv_count reads "2/50" for the two-character input before clicking complete. That pins down both the typed text and the counter format. Looking up from the decor view rather than the activity also holds if the content is inflated into the window some other way. The only extra change is importing EditText. The rest stays the same: the settle step, receiveResult, and the checks that follow.